The generated Glide module's request-manager factory wraps Glide's own glide, lifecycle and tree-node objects in unclear types (e_2, h_2, m_2) before building a GlideRequestManager. That does not fit a request manager that now takes Glide's public types. The factory should hand Glide's objects straight through so the app's custom request manager is built correctly.

Right now getRequestManagerFactory returns a lambda that takes Glide's glide, lifecycle, treeNode and context. It wraps the first three in e_2, h_2 and m_2 before calling the GlideRequestManager constructor. GlideRequestManager is becoming a real subclass of RequestManager, and its constructor is becoming (Glide, Lifecycle, RequestManagerTreeNode, Context). The wrappers no longer match those parameter types, and the e.g.a imports have nothing left to serve. The fix is to pass the lambda's arguments through unchanged and drop the three imports. I would rather not add adapter code, since the lambda parameters already have the types the new constructor expects.

GlideRequestBuilder and ImageLoader are moving to the same public Glide API at the same time, so this file only needs to line up with them. A test should check two things. First, that Glide's lookup of this generated module produces a GlideRequestManager. Second, that loads from it give back GlideRequestBuilder instances.